StoryContentAnimationState has a custom equality that ignores transitionYVelocity and treats -0f and 0f as equal, but two states it considers equal can still get different hash codes. That breaks hash-based collections and change detection. Equal states should always hash the same.

The custom equals compares the float fields with ==, ending with storyAlpha and scrimAlpha, and per its intent it skips transitionYVelocity. Because this is a data class with no hashCode override, Kotlin generates one over every constructor property. That generated hash includes transitionYVelocity and uses Float.hashCode, which tells -0f apart from 0f. So two states that differ only in velocity, or only in the sign of a zero, compare equal but hash differently. That breaks the equals/hashCode contract, which matters for sets, maps, and probably any memoization keyed on this state.

I'm writing hashCode by hand over the same eleven fields that equals checks. Each float goes through a small helper that returns 0 whenever the value == 0f, so both zeros hash alike. I'm not using Objects.hash or boxed hashing, because those still treat -0f and 0f differently. I'm also not moving transitionYVelocity out of the constructor, since that would change the public shape of the class. NaN needs no special case: == is false for NaN, so equals never pairs it with anything.

Tests should check three things. Two states that differ only in transitionYVelocity have equal hashes. A -0f field hashes the same as 0f. Such states collapse to a single entry in a HashSet.